Three list screens each carry their own copy of the same background "favourite" request: start a thread, call the user_action API, log the result, swallow parse and IO errors, then post a list refresh back to the UI. The copies are bound to drift. The behaviour should live in one shared place, and each screen should only say what happens when the request finishes.

In HotFirstActivity, and likewise in HotSecondActivity and AllGaoJianActivity, the favourite branch spawns a new Thread. That thread calls PULLDocService.userActionApi("user_action", 1, goods_id, user_id), logs the result, and catches XmlPullParserException and IOException. It then always posts a Runnable to the handler, and that Runnable calls refresh() if the page is still open. The only part that differs between screens is that null check: list1 here and in HotSecondActivity, adapter1 in AllGaoJianActivity.

I'll move the threading, the API call, the logging and the error handling into a static helper on PULLDocService. It takes goods_id, user_id, a Handler and a "done" Runnable, and it posts done whether or not the request was answered, just as the current code does. Each activity keeps only its own guard and the refresh inside done. That lets it drop the XmlPullParserException import, and PULLDocService gains an android.os.Handler import.

Passing a callback keeps each screen's page-closed check local, so the helper doesn't need to know about lists or adapters. I still need to check whether the IOException and Log imports in each activity are now unused.

A test should confirm two things: that done runs on the handler after a successful call and after a thrown IOException, and that it runs nothing once the list is null.